In JTSUtil, coordinatesToJTSCoordinates builds its result in a local variable named geometries, but the list holds JTS Coordinate objects, not geometries. That name is misleading to anyone reading or maintaining the method. Rename it to say what it holds, without changing behaviour.

coordinatesToJTSCoordinates takes a list of our Coordinates and returns null for a null or empty input. Otherwise it returns a new ArrayList of JTS Coordinate, built by copying getX and getY from each element. The local holding that list is called geometries. The name was probably copied from a sibling method that really does build Geometry objects. Here it suggests the wrong element type and makes the method harder to scan next to the geometry-producing helpers in JTSUtil.

I only rename the local to jtsCoordinates. The name matches the method name and the element type, and it is distinct from the coordinates parameter. I leave everything else as it is: the null-for-empty contract, the indexed loop and the return type. The variable is local, so no callers or other files are affected. No new test is needed. Any existing test should still get null for null and empty input, and a list of the same size with the same x and y values otherwise.